The Java UI layer cannot get at several facts the native design engine already knows. It cannot tell whether a file set's sources are local, remote or detached. It cannot tell whether a group holds IP, repository or block-design sources. It cannot ask whether the hierarchy is still the initial one shown before source analysis finishes, or whether a source file type is valid. It also cannot read a file's run state, such as locked or read-only. The UI needs these so it can show and treat sources correctly.

The native binding class is a flat table of static native declarations. Most take the C pointer as a long and return a primitive. For file sets it already exposes the type, the lock state, black-box stub use and similar facts. The file manager exposes the IBIS count and refresh. Source file types expose isTemporary and isInternal. HDDATypes constants are exposed through get_ functions, such as the OOC values. Nothing here reaches the status or source-kind queries the wrappers now need. So I add FileSet_getStatus, FileSet_isIpSource, FileSet_isRepoSource, FileSet_isBdSource, HADAFileMgr_isInitialHierarchy, HDDASrcFileType_isValid, SrcFile_getRunState, and getters for the RUN_LOCKED and RUN_READ_ONLY constants. Each sits next to its siblings, except SrcFile_getRunState, which sits with the run constants.

I follow the existing pattern of returning an int ordinal for the status. I do not invent a richer native return. The wrapper maps the ordinal onto a new FileSetStatus enum with LOCAL, REMOTE and DETACHED, so the native ordering must match that enum order. Run states stay plain ints compared against Design.LOCKED and Design.READ_ONLY, the same way the OOC constants are handled. These are declarations only, so the matching JNI symbols and SWIG wrappers on the native side still need a look. A mismatch shows up only as an UnsatisfiedLinkError when the method is called. A test should call each new entry point against a loaded library. It should also check that every status ordinal maps inside FileSetStatus.values() and that the two run constants are distinct.